The Bluetooth test helpers hand back only the opened activity. Tests therefore cannot drive the control screen through its lifecycle to destruction. Such tests are needed to check three things. Leaving the control screen should stop its pending timers and disconnect, so no stray timeout toast appears later. The device list's send timeout should dismiss the spinner. A password reset acknowledgement should stop repeated sending. Tests need access to the activity's lifecycle, not just the instance.

Right now `awaitOpened` waits until the application has a next started activity, then returns `Flow.follow(screen)`. That gives back only the built activity. `toControl` and `openList` pass that instance along. Once a test holds a `BlueMainActivity`, it has no means to pause, stop or destroy it. So I cannot check that `onDestroy` removes the handler callbacks and disconnects before any timeout toast fires.

I will change `awaitOpened` to return the `ActivityController` from `Flow.followController`. I am assuming that helper exists or can be added next to `follow`. `toControl` will also return the controller. `openList` still only needs the instance, so it calls `.get()`. I prefer returning the controller over adding a separate destroy helper. With the controller, each test decides how far to advance the lifecycle, and `.get()` still gives the activity where that is all a test needs. Callers that ignore the result, like the list test that only waits for `BlueMainActivity`, keep compiling. `BlueMainTest.control` has to keep both the controller and `controller.get()`.

The tests should pin down the following. After `iv_left` the screen is finishing. After `pause().stop().destroy()`, and with the toasts reset, idling for 12500 ms shows no toast. On the list screen, the spinner shows after the tap and is gone after the four unanswered sends. After a 5701 ACK, no repeat of the reset frame goes out within 3000 ms. The production fixes go with these tests. `BlueMainActivity.onDestroy` cleans up before calling super. `sendTimeOut` dismisses the dialog. The presenter stops send repetition on flag 01.